Two things go wrong around sensor sessions and candidate captures. When a start event adopts a session, the other live sessions are cleared but the adopted one is never marked live, so no session is left live. And a candidate capture whose marks are spread over several seconds loses the start of its ten seconds of lead-in. Both need fixing and pinning with tests.

In `SensorSessionEvent`, the start branch clears `live` on any other candidate session and then only copies `build`, `recovery` and the place onto the adopted session. I want it to set `live` to true on the session it adopts, so after a start exactly one session is live. The test takes two sessions, one prepared and one live for sensor "b". It applies a start with eid 1 and checks that the first becomes live and the second does not.

In `CandidateRecorder`, `sample` evicts ring entries older than `KEEP_MS` without regard to a pending capture. Per its comment, a sample at 20,000 evicts anything older than 6,000. A single mark's 10 s before and 3 s after fit in that window, but later marks push `dumpAt`, so by the dump the first mark's lead-in may already be gone. I keep eviction, but while a capture is pending (`dumpAt >= 0`) it stops at `pendingFrom`. I considered simply raising `KEEP_MS`, but chained marks can stretch a capture indefinitely, and a fixed window would only move the limit. A second problem is that `mark` treats `pendingFrom < 0` as "nothing pending". A first mark before 10,000 gives a negative start, as the comment's example of -5,000 shows, so a later mark would wrongly reset the start. Testing `dumpAt < 0` fixes that.

The test marks at 11,000, 13,000, 15,000 and 17,000, so the dump lands at 20,000. The dump appears to finish off the calling thread, so the test polls the directory until the CSV ends with "shot b". It then asserts the file has the sample at 1,000 and not the one at 900.